The personal home page's dynamic list has several small bugs. Pulling to load more while a request is already running can send a second request for the same page. After a failed request the load-more spinner keeps spinning. Tapping an item whose image list is empty, or whose file path has no dot, crashes the page. When you tap through to the detail screen from the adapter callback, the remembered position can point at the wrong row, so changes made on return land on the wrong item. All of these should behave quietly and correctly.

In the load-more listener the only check is mHasNextPage before calling httpLoad(mPageNum). Elsewhere the fragment already tracks mCanHttpLoad, and showError sets it back to true, so the flag is clearly meant to guard against overlapping requests. The listener doesn't consult it. Requiring both flags, and otherwise just calling finishLoadMore, fits the existing "stop the spinner, send nothing" branch. That leads to the second gap: showError resets mCanHttpLoad and dismisses the dialog but never finishes the refresh layout's load-more state. So a failed page leaves the footer spinning. I'll call mRefreshLayout.finishLoadMore() there. I should still check whether finishRefresh is also needed for pull-to-refresh failures.

The click handler only checks pathsList != null, then calls get(0). An empty list throws. The extension is computed with substring(lastIndexOf(".")), which throws when the path has no dot, because lastIndexOf returns -1. I'll add an isEmpty check and fall back to an empty extension when there is no dot. An empty string matches neither the image list nor the video list, so the existing comment's "opens nothing" behaviour covers that case without new branches. The check stays case-sensitive, as the comment says. A path like "a.b/file" would still yield ".b/file", which also opens nothing.

The adapter callback opens DetailActivity but never sets mPosition. The result handling probably relies on mPosition, so it keeps whatever an earlier click left there. The callback only hands back the bean. Rather than change the adapter's interface, I'll scan mList for the entry whose getData() is the same instance and record that index. If nothing matches, mPosition keeps its old value, which is no worse than today.

Tests should pin these down. Load-more during an in-flight request must not call httpLoad again. An error must stop the load-more spinner. Tapping items with an empty pathsList, or with a dotless path, must not crash. Returning from detail opened via the callback must update the tapped row.